Several tests for publishing and managing 拼 posts open their screens directly: the 拼活动 form is built with no intent, and the member list of a post is built with its group id written into the intent by hand. Only the 拼伴 test walks in from the launcher, and it builds its form without checking which screen was started. The tests should reach each form and the member list the way a user does, from the launcher's 拼友 tab, the 发布 button, the chooser's word, or a post's pictures. That way a broken launch path or a wrong extra fails a test.

Today publishPinBanForFansOnly does the walk inline. It launches the home screen, taps 拼友, taps the layout_add view, picks 发布拼伴, and builds CreateYoberActivity from whatever intent was started next. It never checks that the started intent names that activity. publishPinHuodongFromReservation skips all of this and builds CreatePinHuodongActivity with no intent. authorRemovesAMember builds YoberMemberListActivity twice by hand, putting EXTRA_GID "2" into a fresh intent. So the tab, the chooser and the row on the 拼友 tab that actually hands over the group id are never exercised for those screens. A regression in any of them would go unnoticed.

The fix I want is to make the test's route the user's route. For the forms, I add one static helper in this class that takes the activity type and the chooser word. It opens the partner tab, clicks 发布 by its text, and clicks the word on the PinkeyChoiceActivity. It reads the next started intent and asserts its component class is the expected type before building and setting up the activity from that intent. The assertion matters because without it a wrong chooser mapping would silently build the expected class from an intent meant for another screen. The helper is package-visible so PinPlayTest can reuse it for 发布拼玩 and 发布拼学, which also build their forms directly today.

For the member list I add a second helper that takes a post title. It opens the partner tab and waits until HomeTest.events finds the PinFrientsEventFragment. It then finds the row showing that title in the fragment's recyclerView, taps its layout_icon, and returns the next YoberMemberListActivity. That needs events in HomeTest and row in PhotosTest to become public, since they sit in other packages. It also needs a shared HomeTest.partnerTab that launches home, taps 拼友 and waits for tab 2 to be visible, which GamesTest and HomeTest's own tests can use too. PhotosTest.row already waits for the adapter to have items and scrolls to each position, so a row below the fold or a list still fetching is handled.

I could have kept the explicit intents and just checked the extras, or used home.changeTab(2) as HomeTest does now. Both bypass the tap path the user takes, which is the thing I want covered. Clicking 发布 by its text rather than by layout_add also ties the test to what the user sees.

Edge cases: authorRemovesAMember now needs here() before going through the tab, probably because the 拼友 list depends on a location being set. The title 周日绘画沙龙 has to be the post with gid 2 that the author owns and user 1 joined. I should check that against the fixture data. After signing in as 13800000002, the second members call launches a fresh home, so the list reflects the new user. The existing waits, for 小桃妈妈 disappearing and for a single child row with a GONE delete button, stay meaningful because the activity now gets its gid from the real row.

The tests should pin down three things: that each chooser word starts exactly its form class, that the 拼活动 form still rejects an empty submit with "请选择活动", and that the member list reached through the row shows the author the removable member and shows another user no delete control.